When the server replies to a profile picture update, the common response wrapper drops the returned picture object. Callers get back only status and message, with no changed object. They should receive the updated profile picture the way they already receive users, reviews or photos.

CommonResponse deserializes a fixed set of changed objects: user, restaurant, review, photo, comment, collection and offer. toResultArray walks them in that order and returns {status, message, object} for the first non-null one. A profile picture answer carries its payload under "profile_picture". No field maps that key, so Gson ignores it and the caller falls through to the status-and-message form. Adding an exposed, serialized field of type ProfilePictureResult fits the existing pattern better than a separate response class. Every other changed-object response already shares this wrapper.

I append profilePicture at the end of the array so the order for the existing fields stays as it is. If a reply carries both a user and a profile picture, user still wins, and that seems acceptable. ProfilePictureResult has to exist and be Serializable, because CommonResponse is. The callers that handle the upload probably need to read the third element. A test should deserialize a JSON body with only "profile_picture" and check that toResultArray returns three elements with that object third.